In the message detail screen, sending a first message in a thread that has no messages yet silently does nothing. No request goes out and the reply is lost. Picking a gallery image whose content has no file path also fails: the "Uploading image please wait..." dialog stays on screen and the user gets no explanation. A failed upload likewise leaves that dialog up. The wanted behaviour is that a first message in an empty thread is sent and stored, that gallery images without a file path still upload, and that any upload failure closes the dialog and shows an error.

Today `sendMessage` builds its request parameters and fills "Subject" straight from `getMessageThreadConversation_response.getRows().get(0).getSubject()`. If no page has loaded yet, or the loaded page has no rows, that call throws. The catch only prints the stack trace, so the request is never sent. In a thread with no messages the user types, taps reply, and nothing happens. Worse, the catch leaves whatever dialog was already open on screen.

The fix for the subject is to use the first row only when the response, its row list, and at least one row are all there. Otherwise it falls back to the "Subject" value in the fragment's arguments. I choose the arguments over an empty or null subject because the screen is opened for a specific thread, and its subject is probably passed in when the fragment is created. I'd still check that every caller that opens this fragment actually puts "Subject" in the bundle. I also want the catch in `sendMessage` to call `commonApi.hideDialog()`. Then any other unexpected failure there at least doesn't strand a dialog. The doc comment on `sendMessage`, which currently describes the throw-and-swallow behaviour, needs to describe the fallback instead.

On the gallery path, the code asks the MediaStore for the DATA column and passes the result to `BitmapFactory.decodeFile`. For many content providers that column is null, and decodeFile(null) yields a null bitmap. The later compress step then throws, and the catch again only prints the trace while the upload dialog stays up. Rather than dropping the path lookup entirely, I'll keep it when a path exists and otherwise open an input stream on the URI through the content resolver and decode from that. The stream route works for any content URI, but keeping the file path where available avoids changing behaviour for the cases that already work. I need a new import for `java.io.InputStream`. The stream should be closed after decoding. If decoding still produces null, the compress call throws into the catch, which now hides the dialog and shows "Image upload failed".

The `imageUpload` task's `onPostExecute` only acts when the result equals "true", so a false result also leaves the dialog hanging. I'll add an else branch that hides the dialog and shows the same error message, and update its comment to match. If `result` were null, `equals` would throw into the catch, which still only prints. That case is worth a look in `doInBackground`, but it's outside this fix.

One edge case worries me: the cursor query itself. If `query` returns null, `moveToFirst` throws. With the new catch, that now reports an error instead of hanging, which is acceptable. `getActivity()` may be null if the fragment has detached before the async result arrives. I leave that as it is.

Tests should pin down the empty-thread case. Start with a thread whose "Messages" array is empty, type text, click reply, and assert that exactly one message is stored with that text. It should also appear in `rv_my_msg`, and no dialog should still be showing afterwards. Companion tests should cover a failed upload result closing the dialog and showing the error, and a gallery URI without a DATA path still uploading.